A host whose time zone sits at a negative offset with a half hour, such as -210 minutes, shows up on the property page with a garbled time zone instead of "GMT -3:30". Negative fractional offsets should render like positive ones, with the sign only on the hours.

toGMT turns an offset in minutes into "GMT" plus signed hours and minutes. Whole-hour offsets are fine: when minsAsInt lies between -1 and 1 it appends "00", which is why "-480" comes out as "GMT -8:00". Otherwise it appends minsAsInt as it is. For a negative offset that leftover minute value is probably negative too, since Java's remainder keeps the dividend's sign. So "-210" would give something like "GMT -3:-30", with the sign printed twice.

The hours part already carries the sign, so the smallest fix is to append Math.abs(minsAsInt) in the else branch. This leaves the hour logic and the "00" case alone. I don't want to rework the whole conversion, because the positive and whole-hour paths already work. I also want the Javadoc to list "-210" as an example. A page-level test should check that a time zone of -210 renders as "GMT -3:30" in the master table.